The doc comments in PhoneUtils and the other literal-helper objects describe the code with the wrong vocabulary. They talk about "overrides", "stateFor", and "RemoteConfig", but the code actually checks isLiveLiteralsEnabled and calls liveLiteral. Anyone reading these comments gets a false picture of the mechanism. They should describe what the code really does, using the live-literal names.

In PhoneUtils, each getter first checks isLiveLiteralsEnabled. If it is false, the getter returns the plain literal. Otherwise it fetches a State once through liveLiteral and caches it, for example in cachedNumberBuffer.

The comments don't match this. The header says "while overrides are enabled". The invariant note talks about the "stateFor default". The spaceSeparator note says it sits "outside RemoteConfig". The SPAIN_COUNTRY_CODE note says "+34" must match the stateFor default.

None of those names appear in the imports or calls here, so the comments mislead. I'm rewording them to match the code:
- "while live literals are enabled"
- "liveLiteral default"
- spaceSeparator is a plain field, not a live literal, so live-literal edits never change it.

The meaning stays the same. The disabled-branch literal must still equal the liveLiteral default, because both paths should return the same value when no override is set.

Only comments change, so there is no behaviour to test; the sibling utility objects need the same wording fix so the terms stay consistent everywhere.